The creation screen's view binding exposes its views under single-letter names (a through i). The activity code and tests say things like `viewBinding.h` or `viewBinding.f.performClick()`, which cannot be read without checking the layout. The views, and the IDs they bind to, should have names that describe what each one is, so this screen can be maintained and tested sensibly.

Right now the creation binding maps the layout IDs R.id.a to R.id.i to binding slots 1 to 9. ActivityCreationBinding declares matching fields a to i: a ViewGroup, an EditText, three plain Views and four TextViews. CreationActivity shows what each one is used for. b is the text input, c goes back, e clears, d opens history or login, f generates, and h and i are the Chinese and English language toggles. That gives the names flAd, etContent, tvBack, tvHistory, tvClear, tvGenerate, tvCount, tvChinese and tvEnglish. flAd and tvCount are inferred from the view types and the usual naming. I keep the slot order and the view types unchanged, so the renaming does not shift the mapping between IDs and indices.

Renaming only the binding fields is not enough. The Impl looks up IDs by name, so the layout XML IDs must be renamed too. The same applies to the base binding fields, its constructor parameters, CreationActivity, and CreationTest. Other screens' bindings, such as share-app and reset-password, use the same letter scheme, and the same pass should probably cover them. CreationTest should keep passing: generating with empty input, the label changes on the generate button, and the English toggle. That shows the renamed references it uses still reach the right views.